The Kotlin runtime helpers are imported through short, unclear aliases such as fa.Intrinsics with its g and f calls. This makes null checks hard to read. The helpers should be referenced by their standard kotlin.jvm.internal names so the playback error mapper and its neighbours read clearly and stay consistent.

ErrorMessageMapper checks its constructor argument and the throwable with Intrinsics.g. It checks the result of context.getString with Intrinsics.f. Both come from fa.Intrinsics, whose method names say nothing about their purpose. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue. The same name strings stay in place, so the check failure messages still read "context", "throwable" and "getString(...)". The returned pair is still throwable.a plus the localized message. Using the real runtime class, not a local wrapper, keeps one canonical name across the codebase.

The same switch is happening in other classes. Some use t_2, and some use ea.a_2 in place of Function0 or l0_2 in place of Unit. Any file still importing the old fa aliases probably needs the same treatment before those aliases can go. A test should confirm that passing null still throws, and that a valid throwable yields its field paired with the playbackErrorMessage string.